Local variables in the file operations use an "m" prefix (mFSID, mFSManager, mFileImpl, mFile), which by convention marks member fields. This misleads readers of short methods. Rename these locals to plain, descriptive names consistently across the file-system operations. Behaviour must not change.

In FileOpenStream.operate, the filesystem id and the FileSystemManager it resolves are held in locals named mFSID and mFSManager. The "m" prefix normally signals a member field, so a reader has to check whether these are instance state. They are not; they are created and used inside the method. I'm renaming them to fsId and fsMgr, and the FileImpl constructor call now takes fsMgr. The file and stream locals already read well, so they stay as they are.

I'm applying the same names in FileSystemManagerResolve, FileReadAsText, FileMoveTo and FileSystemManager. That way fsId, fsMgr, file and stream mean the same thing in every operation, which is better than a local one-off rename. This is purely a rename, so the only risk is a missed reference, and the compiler will catch that. I should still confirm that no field named fsMgr or fsId exists that a local could shadow. No new test is needed. The existing open-stream tests just need to keep passing.